When the refresh flag is set on SuspendFlagLambda, the card list should be fetched fresh. Right now a cached list always wins, so the flag only matters when the cache is empty, and a forced refresh silently returns stale cards.

In the IO branch, the code asks CardListCache.getCachedCards(MODE_ID, FILE_STEM) first and only falls through to CardListFetcher().fetchCardList(MODE_ID, FILE_STEM, flag) when that returns null. The flag is passed to the fetcher, but the fetcher is never reached while a cached list exists. So the flag is ignored whenever the cache is warm, which is the opposite of what a "refresh" request should do. The comment even admits the flag only works when the cache has nothing.

The smallest fix is to skip the cache read when flag is true and leave the elvis chain in place. When flag is false the behaviour stays exactly as it is. The fetched list still goes through putCachedCards, so a forced refresh also updates the cache. The whole block stays inside runCatching, so a failed fetch still ends up in the failure result as before. It does not fall back to the old cached list.

A test should seed the cache, run with flag true, and check that the fetcher is called and the cache is overwritten. With flag false and a seeded cache, it should check that the fetcher is not called.